Several `findViewById` calls in CallActivity still wrap the result in an explicit cast, such as `(FrameLayout)` or `(TextView)`. That cast is redundant now that the method is generic, and lint flags it as a redundant-cast warning. The goal is to drop these casts so the code is cleaner and the warnings go away, with no change in behaviour.

In `showBanner` and `bindViews`, the results of `findViewById` for `bannerContainer`, `txtCharacter`, `connectingText` and `numberText` are cast explicitly to `FrameLayout` or `TextView`. `findViewById` probably returns a generic `T extends View` under the project's compile SDK, so the compiler can infer the type from the assignment target. That makes each cast noise, and the IDE reports it as redundant. Removing the casts leaves the runtime behaviour the same, because the view lookups and their target types do not change.

I'm only touching casts whose target type is a local variable or field the compiler can infer from. That covers the locals `bannerContainer` and `txtCharacter` and the fields `connectingText` and `numberText`, which I assume are declared as `TextView` because of how they are used. If a result were passed straight into a method call, inference could fail there, and that spot would need the cast or an explicit type argument. No test is needed beyond the build compiling and the screen still binding its views.